The checkout and delivery-address dependency-injection factories refer to a type with the unclear name `a_2` (from package `aj`). They use it both as the contract each factory implements and as the type of every injected provider. A members injector also uses a different `a_2` from another package. Readers cannot tell what these types are, and the classes do not match the standard injection contracts the rest of the graph expects. The order summary view model factory should be expressed against Dagger's factory contract and standard `javax.inject` providers, with no change in how the view model is built.

Right now `OrderSummaryViewModel_Factory` declares that it implements a raw `a_2` imported from `aj`. It holds nine fields typed as `a_2<...>`, one each for the Application, PrescriptionApi, CheckoutState, ReverieCheckoutNavigationFlow, ReverieCheckoutPricesUseCase, OrderSummaryTracker, PaymentMethodService, AnalyticsTracker and AccountService. Both the constructor and the static `create` take those same nine `a_2` parameters. The `get` body pulls a value from each field with `.get()` and passes them all to `newInstance`. So one unclear name covers two separate roles: "a thing that builds the view model" and "a thing that yields a dependency".

That double role is the core problem. It hides what the class is for, and it ties every caller of `create` to the same unclear type. The confusion gets worse because `OrderSummaryFragment_MembersInjector` imports a different `a_2`, from `lh`, for the injector role and has to fully qualify `aj.a_2` for its provider. Two unrelated types share a short name, and nothing in the code says which contract is which.

I am going to separate the two roles. The class will implement `dagger.internal.Factory`, and every dependency slot becomes `javax.inject.Provider<T>`. Both types expose `get()`, so the body of `get` and the arguments to `newInstance` can stay exactly as they are. Only the imports, the `implements` clause, the field types and the two parameter lists change. I am keeping `implements Factory` raw here instead of writing `Factory<OrderSummaryViewModel>`. `OrderSummaryTracker_Factory`, `DeliveryAddressViewModel_Factory` and `DeliveryAddressTracker_Factory` are being converted the same raw way, while the navigation-flow and prices use-case factories keep their type argument. I want to mirror what each class already had and not quietly widen the change. Tightening the generics could be a later, separate step.

There is one thing I need to check: whether the existing `get()` signature and any override annotation on it still line up with `Factory`'s contract once the supertype changes. Nothing else in the method depends on the supertype. The class-level comment about providers being resolved only when a view model is built stays true, because the fields are still read lazily inside `get`.

These factories are meant to change together: the delivery-address view model and tracker factories, the checkout navigation-flow and prices use-case factories, the order summary tracker factory, and the fragment's members injector, which moves to `MembersInjector` with a `Provider` field. Whatever component or module calls these `create` methods must now pass `Provider` instances. Those call sites, and any remaining `aj.a_2` or `lh.a_2` references in these packages, still need a look, or the build will break.

For tests, I would call `OrderSummaryViewModel_Factory.create` with nine stub `Provider`s and assert that `get()` returns a view model built from exactly those values. I would also confirm that each `get()` call asks every provider again rather than caching, which is the behaviour the fields exist to preserve. A similar check on the fragment injector should confirm that a fresh tracker is pulled on each injection. Finally, the module should compile with no `a_2` imports left in these files.